The SDK runs its null checks through an in-house checks.NullChecks helper, and some exception logging goes through an unclear kotlin.a_2.b call. We want the standard Kotlin runtime intrinsics used everywhere instead, so the code reads plainly and relies on one well-known library.

In ConnectionListener.onConnected, the incoming serviceInterface is checked with NullChecks.checkParameterNotNull before the connection event is logged and the binder is stored on the bound service. The other SDK classes use the same helper for parameter checks, value checks and equality. PaymentManager and PreFetchManager also turn exceptions into log text through kotlin.a_2.b, a name whose meaning is unclear. The plan is to move every call site to kotlin.jvm.internal.Intrinsics, mapping checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue and areEqual to areEqual, and to use ExceptionsKt.stackTraceToString where stack traces are logged. I am not keeping a thin NullChecks wrapper, because it would only hide the standard calls.

In this file the swap is one import and one call. The argument name "serviceInterface" stays the same, so failure messages should read as before. A test should check that onConnected with a null interface still throws before anything is logged or stored. Other files that import checks.NullChecks still need a look before the class can be dropped.